getVertexName in NotificationListHelper is meant to return the text inside the last 【】 pair. When two bracket pairs sit next to each other, as in "【A】【B】", it returns "A】【B" instead of "B". Adjacent pairs should behave the same as pairs separated by a space.

The pattern uses a lookbehind for 【, then \S+, then a lookahead for 】. Neither bracket is whitespace, so the greedy \S+ runs straight across "】【" and joins adjacent pairs into one match. That is why "【A】【B】" yields "A】【B" while "【A】 【B】" yields "B". The simplest fix is to narrow the character run to exclude 【 and 】 as well as whitespace. Then a match can never cross a bracket, and adjacent pairs give separate matches. A lazy \S+? would still let a later 【 start a run that crosses back over a bracket, so the explicit exclusion is cleaner.

Everything else stays as it is. Bracket text that contains a space still never matches, the fallback is still the string "null", and a null str still throws. I'm updating the comment to match. A test should check that "【A】【B】" and "【A】 【B】" both return "B", that a single pair returns its content, and that input without brackets returns "null".